When a market snackbar is clicked and it has no action attached, nothing visibly happens: the snackbar stays on screen. Tapping a snackbar that has no action should simply close it, so users are not left with a stuck message. Snackbars that do have an action should behave as they do now.

In MarketSnackClickHandler's onClick, the branch that handles a snackbar click checks function0. If an action is present, it invokes it and sets isActionInvoke.element to true. If no action is present, it calls snackbar.setAnimationMode(3). That call only changes how future show and hide animations play. It does not hide anything, so the tap has no visible effect. The comment above the branch just says "b(3)" and never explains what it is for. The intent is clearly to get rid of the snackbar, and the right call for that is snackbar.dismiss().

I'm keeping the action path as it is, and the no-action path still leaves isActionInvoke unchanged. Whatever reads that flag probably relies on it staying false when the snackbar is dismissed without an action, so leaving it alone matters. I'll also reword the comment so it says the snackbar is dismissed. A test should check two things. A click with a null action should dismiss the snackbar and leave the flag false. A click with an action should invoke it, set the flag, and not dismiss the snackbar from this handler.